The project history command no longer matches the server client it talks to. It calls lookups and setters by names that the client interface no longer offers: the history count, the history list, the project id, and the session and user id setters. The command should fetch the count and the entries, and clear the login state on a lost session, through the client's current methods. It must keep its present behaviour: the messages shown, the stop signals and the switch to offline.

Right now the command reads the project id with getProjectId. It fetches the count with getHistoryCount and the entries with getHistories. On a NO_SESSION failure it clears the session with setSessionId(null) and setUserId(null) before it drops the session and marks the client offline. The server client's method names have moved, so these calls no longer fit it. The package history command, the path selection panel and the logout command move to the same names, so I bring this file in line with them rather than keep old-name wrappers on the client. Wrappers would leave two names for each operation.

The renames have to keep meaning. I still need to confirm that getLicenseCount returns the history count and throws the same exceptions, NoHistoryException first. fetchHistoryCount relies on that, and so does its note that it returns -1 after a message. This file passes searchHistory (id, userId, lastDate, start, end). The package command passes (projectID, startDate, endDate, startVersion, endVersion). So I need to check that an overload exists whose parameter order matches my call, or the dates and ids could be swapped without any error.

The id now comes from getClientId, and the NO_SESSION path clears it with setClientId(null). After a lost session, a later read would give null, so whether execute guards against that needs a look. Both failure paths clear the same two fields, and the notes say the two methods must stay in step. A test with a stubbed client should check that execute reads the client id and passes it on. It should check that a count of 0 or -1 stops before any dialog and that a null list stops. It should also check that NO_SESSION clears the client id and user name and sets the server status to offline.